Several screens need to open a post's detail view: paging through a list of posts, opening for a result, following a post link or bare post id (ad tiles, links in comments, a finished upload), and jumping to a specific comment's thread. The post detail is now a destination inside the main grid-and-feed activity, and each caller should not have to work out by hand how to ask that activity for it. Opening a post should land on the right post with the right context: origin, deep-link and promoted flags, the list to page through, and any transition animation.

Today this helper class only holds small post utilities, such as the one that adjusts ups, downs and points after a vote and returns the post. It has nothing for opening the detail screen. How each caller opens a post now still needs a look, but it is probably scattered, with each site building its own launch. Now that the detail is a destination of GridAndFeedNavActivity, reached through its start method with an arguments Bundle, every caller needs to fill that Bundle the same way.

I want one private path that does the launching: call GridAndFeedNavActivity.start(context, arguments), then apply window animations. I apply them only when the context is an Activity and at least one animation id is non-zero, so callers holding a plain Context, or asking for no animation, get no transition override. A second private helper builds the base Bundle. It always carries the post id under GalleryExtras.ID and carries the mediator under DETAIL_MEDIATOR only when there is one, so a missing mediator means the post opens on its own. Storing it with putParcelable assumes GalleryDetailMediator is Parcelable, which I still need to confirm.

The public entry points sit on top of those two helpers. The plain open passes the id, the optional mediator and the animations. The for-result variant takes optional caller extras and merges them in first, then writes REQUEST_CODE last so a stray key in the extras cannot override it. I put the request code in the arguments rather than using startActivityForResult, because the detail is a destination inside the main activity, not its own activity; how the destination reports back against that code still needs checking. The comment-focus variant sets SCROLL_TO_COMMENTS and COMMENT_ID and passes zero animations, so it never overrides the transition.

The URL variant resolves the post id with ImgurUrlUtils.getHashFromUrl. If the result is empty it returns without launching anything, because an unparseable link should not open an empty detail. It always writes VIA_DEEP_LINK and IS_PROMOTED_STREAM. It adds PROMOTED_LABEL and DETAIL_ORIGIN only when they are non-null, so the destination can tell "no origin given" from an empty string. A shorter overload covers the common deep-link case: no promoted label, deep link true, not a promoted stream. The comment-focus variant treats a null location the same way.

All the GalleryExtras keys used here (ID, VIA_DEEP_LINK, IS_PROMOTED_STREAM, PROMOTED_LABEL, DETAIL_ORIGIN, SCROLL_TO_COMMENTS, COMMENT_ID, REQUEST_CODE, DETAIL_MEDIATOR) must exist with the meanings the destination expects. I need to verify that, along with the fact that GridAndFeedNavActivity reads these same keys when it navigates. Callers that currently open the detail another way should move to these helpers, which is a separate sweep.

A Robolectric test should pin down the link path end to end. Start a real activity (ProfileActivity is convenient), open a gallery URL with origin "comment" and zero animations, and capture the next started intent. Then assert that it targets GridAndFeedNavActivity, carries the parsed id, has VIA_DEEP_LINK true and DETAIL_ORIGIN "comment", and that GridAndFeedNavActivity.requestedDestination resolves its action and extras to NavDestination.POST_DETAIL. That last check ties the Bundle built here to what the main activity actually routes on.